Screens like the friend-picker activity still look up layouts and view ids through the old `res.R` class. The project is moving to a new resource-id holder, and the old references must all be repointed so the activities keep inflating the same layout and container.

FirendPickCat imports `res.R` and uses `R.layout.firend_pick_act` for its content view. It uses `R.id.container` as the target when it adds the FriendListFragment. The project is replacing that class with `ResIds`, which splits layouts into `ResIds.LayoutIds` and ids into `ResIds.Id`. Sibling activities such as FirendListAct and PushChatAct move the same way, so this file has to follow or it stops compiling. Other files also pick up base-class renames, such as `notifyChange` and `registerMsgReceiver`. This activity calls none of those, so only the import and the two lookups change.

Behaviour should stay the same. The fragment still gets the intent extras as arguments and is still committed with `commitAllowingStateLoss`. A test should launch the activity and check two things: the `firend_pick_act` layout inflates, and a FriendListFragment ends up attached inside `container`.